The result set class, along with the procedure server and the packed decimal code around it, has collected redundant constructs. There are try blocks that only rethrow the same SQLException, a `new String(...)` whose result is thrown away, deprecated boxing constructors such as `new Short`, `new Integer` and `new Double`, and casts that change nothing. These produce compiler deprecation warnings and make the code harder to read. Remove them without changing any behaviour. Every method should return the same values and throw the same exceptions as before, and cursor positioning in afterLast and beforeFirst must stay exactly as it is.

In afterLast and beforeFirst, the body is wrapped in a try block whose only catch takes SQLException and rethrows it unchanged. The catch does no work. Both methods already declare the exception, so taking the block away changes neither control flow nor exception type. I keep the comments, rewrapped, because they explain the odd sequences. afterLast calls last, then next, then sets rowNumber to -1. beforeFirst calls first only when isFirst is false, then previous, then sets rowNumber to -1. The order of those calls has to stay the same.

In the row-count code there is a bare `new String(statement.getSql())` statement whose result is discarded. It only allocates. The string code after it calls statement.getSql() itself, so deleting the statement is a no-op. The one thing to think about is getSql having side effects. It is called again on the next line anyway, so removing this extra call is very probably harmless.

The getObject-style switch builds results with `new Short`, `new Integer` and `new Double`. These constructors are deprecated. Since result is an Object, assigning the primitive autoboxes it, which goes through valueOf. One edge case: valueOf can return cached instances, so identity comparisons on the returned objects could now succeed where they failed before. No JDBC caller should depend on identity, and equals behaves the same. Type codes 5 and 8 both box a Double, and that stays true. Everything else in the switch is left alone.

In the two update paths, `(double) value` is passed to createDoubleValue. The cast is redundant there only if value is already a double, so I need to confirm the parameter type in both methods before dropping it. If either one takes a float or an int, I would leave the cast in, even though widening would happen implicitly. The other files get the same treatment: string wrappers around getProperty, unused factory instances, boxing constructors replaced with literals or valueOf/parseDouble, and int casts on values that are already int.

None of this should change behaviour, so tests should pin down what exists today. afterLast on a scrollable set should leave isAfterLast true and getRow at the value the -1 counter gives. beforeFirst should do the same for isBeforeFirst, including when the cursor already sits on row 1. A forward-only set should still report error 205. getObject should return a Short, an Integer and a Double with equal values for the relevant type codes. An updateDouble round trip should keep the value unchanged.